When a task exceeds its processing time limit, the worker sometimes shuts itself down even though nothing is actually stuck. One case is a task that finishes just as the timeout fires. Another is a pool thread that has already moved on to a different task and looks busy. Either way, a healthy worker gets killed, and a result that was ready is thrown away. The timeout handling should shut down only on a genuinely runaway task. The service's thread pools should also stop when the application context closes.

Today processAndTrackTask waits on the task's future. On a TimeoutException it calls cancel(true) and ignores the return value. It then grabs the thread from the threads map, sleeps for getTaskCancellationTimeoutMillis, and initiates worker shutdown in two cases: if the future isn't cancelled, or if that thread is RUNNABLE. Nothing removes a task's entry from threads when the task ends. So after the sleep, the recorded thread may be a pool thread running some unrelated task, and RUNNABLE is then a false alarm. And if the task completed between the timeout and the cancel, cancel returns false. The future is not cancelled, so the first condition fires and a finished task brings the worker down.

I'll make the task body remove its own uuid from threads in its finally block, alongside notifyTaskComplete. That way the map reflects only live executions. If cancel(true) returns false and the future isn't cancelled, the task already ended, so I return its result via get() rather than treating this as a hang. After the sleep, I'll shut down only if the same thread is still registered for this uuid and is RUNNABLE. The threads.get(taskUuid) == taskThread check is what stops a reused pool thread from being blamed. I'd rather not widen the sleep or check the future again, because a cancelled future says nothing about whether the interrupted code actually stopped.

I'll also add a @PreDestroy that calls shutdownNow on monitoringExecutors and taskProcessingExecutors, so context restarts in tests don't leak threads. Tests should pin down three things. A task that finishes right at the limit returns its result without shutdown. A task that ignores interrupts still triggers shutdown. A thread reused by a later task is not flagged.